ApiClient reads the saved user token through an unclear helper, `o.a().b("USER_TOKEN")`, and nobody can tell what it does. The token should come from the same named shared-preferences utility that the rest of the app is moving to. Requests must still send the same token.

ApiClient builds a form body inside a fromCallable. It starts with "token=" plus the encoded value of `o.a().b("USER_TOKEN")`, then appends each key/value pair from params. From how UserManager uses the same helper, `o.a()` is most likely a preferences singleton, with `b` as a string getter and `c` as remove. The name says nothing, though, and the same letters have other meanings elsewhere. For example, `b("AGREE_MENT", true)` in PrivacyDialogFragment is a write. UserManager and PrivacyDialogFragment are moving to SPUtils, so ApiClient should follow. Otherwise two access paths stay alive for the same "USER_TOKEN" key.

I'll replace the call with `SPUtils.getInstance().getString("USER_TOKEN")` and drop the `e.b.a.a.o` import. The key has to stay exactly "USER_TOKEN", because UserManager's isLoggedIn and logout read and remove that key. Both stores need to resolve to the same default preferences file, and that still needs a look. When no token is saved, getString probably returns an empty string. encode then gets "" and the body starts with "token=", so what encode does with empty input matters. A test should pin down that a stored token appears URL-encoded after "token=", and that a missing token still yields a well-formed body.